The provider factory that builds MyPresetActions through RepositoryModule.provideProfilePresetRepository still implements C7.d_2 and takes C7.h_2 providers. It hands its result to C7.g_2.e. These names are unclear and do not match the Dagger types the other RepositoryModule factories are moving to. This factory should use the standard Dagger factory, provider and null-check types, in line with its siblings, so the wiring reads consistently and works with the rest of the module. Its behaviour and argument order must not change.

SongDetailFactory implements C7.d_2 and keeps three raw C7.h_2 fields for the cloud, Gson and device-finder providers. The constructor and create take them in that order. The static provide calls module.provideProfilePresetRepository(cloud, gson, finder), passes the result through C7.g_2.e and casts it to MyPresetActions. The sibling factories, such as SongDetailPresenterFactory, UserRepositoryFactory, SessionProviderFactory and EvreTiaFactory, are being moved from d_2, h_2 and g_2.e to dagger.internal Factory, Provider and Preconditions.checkNotNullFromProvides. If this one is left alone, the module mixes two vocabularies for the same roles.

I follow the pattern SessionProviderFactory and EvreTiaFactory use and write the fully qualified dagger.internal names inline. Those factories keep raw, unparameterized types, and so does this one. That keeps the edit a one-for-one rename and does not bring in generics, which would ripple into the get override and into callers. The explicit MyPresetActions cast stays for the same reason. The constructor's Javadoc says the cloud, Gson and finder order must match the casts in get, and I keep that order untouched.

The get override below the signature probably calls the three providers and casts the results. It may need to switch to Provider's accessor, so it still needs a look. Any component that calls create will have to pass dagger.internal.Provider instances. A test should build the factory from stub providers and check that get returns the repository from the module. It should also check that a null from provideProfilePresetRepository is still rejected.